When loading line-break bars by time interval, a bar flagged as last in the base period replaces the uncompleted bar even when its start time differs. That can swap in a bar from a different interval. The replacement should happen only when the times match, for both the finished-from-the-end and last-in-base-period cases.

Right now the condition in PALoadByTimeIntervalLineBreakAction relies on && binding tighter than ||. So it reads as "time matches and isFinishedFromTheEnd" or "isLastBarInTheBasePeriod". The comment above it even describes that grouping as intended. The effect is that any bar last in the base period becomes the uncompleted bar whatever its time. When that bar belongs to a later interval, the scan that keeps the uncompleted bar gets the wrong bar and does not fall through to the else branch, which treats a later bar as proof that the kept bar is final.

The fix is to group the two flags in parentheses so the time-equality check applies to both. I also need to rewrite the comment to state that rule. The only thing that changes is the grouping; the flags and the else path stay the same.

A test should feed a bar that is last in the base period but has a different time than the uncompleted bar, and check that it does not replace it. It should also check that matching-time bars with either flag still do replace it.